The grid screens build their section-aware span sizing from a class with the unclear name e_2 in the package com.d.a, and SectionedGridAdapter implements its e_2.Sectioned interface. Readers cannot tell what it does. Every caller should use a descriptively named span-size lookup, with grid behaviour unchanged.

Right now CommunityListActivity builds a three-column GridLayoutManager and passes it a span-size lookup built from e_2, given the adapter and the layout manager. AllModelActivity does the same with its ModuleAdapter. SectionedGridAdapter, whose header rows span the full width with one cell per child, implements e_2.Sectioned. The behaviour is fine. The trouble is that e_2 in com.d.a says nothing about what it does, so anyone reading these screens has to open the class to learn it sizes section headers.

I'll point every use at SectionedSpanSizeLookup in com.sectionedrecyclerview, keeping the same constructor shape (adapter, layout manager) and the nested Sectioned interface. That way each call site only changes its import and class name. A wrapper or alias would keep the cryptic name around, so renaming outright is cleaner. The old class must go, and I still need to search for any other reference to e_2 or e_2.Sectioned. A test should check that headers still take all 3 spans and cells take 1.